ApplicationProxy has misspelled names that make it harder to read and search. The main-process check is called "progress" rather than "process", in the cached field, the protected check and the private initializer. The local ApplicationInfo variable in onCreate is spelled "appe". The code works, but anyone searching for "process" misses the one check that decides whether meta-data, preferences and SDK setup run. I want these names spelled correctly, with behaviour unchanged. The same cleanup is happening across the project, so this class should match the other corrected names.

ApplicationProxy keeps a nullable Boolean cache, _isMainProgress. On first use, isMainProgress() fills it through _initIsMainProgress(). That method asks ActivityManager for the running app processes and looks for the entry whose pid matches Process.myPid(). It marks the process as main only when that entry's processName equals the package name. A null list, or no entry matching the pid, caches false. Both onCreate and onTerminate return early outside the main process. The logic is fine. Only the names are wrong: "Progress" where "Process" is meant, and "appeInfo" for the ApplicationInfo local.

I'm doing a pure rename, with no change to behaviour. The field becomes _isMainProcess, the methods become isMainProcess and _initIsMainProcess, and the local becomes appInfo. I'm keeping the lazy Boolean cache and the pid lookup exactly as they are. Reworking how the main process is detected, for example with a newer API, would be a behaviour change and belongs in separate work. This fits the wider spelling cleanup: getNontchHeight becoming getNotchHeight, the extroInfo locals becoming extraInfo, and the generic i/i1 parameters getting meaningful names.

One catch is that isMainProgress is protected, so a subclass or anything in the same package may call or override it. An override with the old name would silently stop overriding rather than failing to compile, unless it carries @Override. I still need to search the project for isMainProgress and update every caller and override. The field and the init method are private, so they are local to this class. No new test is needed for a rename. What matters is that the project compiles, and that an existing check, if there is one, still shows the main process doing SDK setup while secondary processes return early.